On the player settings screen, the selection ring around a text-colour swatch has the wrong thickness on most devices. The stroke width is taken as a raw dp number and drawn as if it were pixels. It should stay the same physical width on every screen density.

The swatch draw lambda gets its stroke width from `selectionStroke.value`, which is the bare float of a `Dp` (`value2dp`). Canvas drawing works in pixels, so the ring comes out at two pixels wide. That is thinner than intended on any density above 1x, and it differs from device to device. The fix is to turn the `Dp` into pixels with `LocalDensity.current` and its `toPx()`, then pass that float to `StbPlayerSettingsTextColorSwatch`. Doing the conversion inside the swatch's draw scope is another option, but the swatch takes a plain float and is built outside a density scope, so I convert at the call site.

The `remember` key should be the pixel value, not the `Dp`. A density change, such as a display configuration change, then rebuilds the lambda with the new width. The other keys, `color` and `isFocused`, stay as they are. A test should check that the drawn stroke equals two dp in pixels at more than one density.